Document's Parcelable creator is an opaque, index-based generic creator, and its document type field is declared with an unrelated JSON factory type instead of the document type enum. Document should round-trip through a Parcel with every field intact, including a missing language or OCR text, because DocumentDraft and other callers rebuild a Document straight from a Parcel.

Right now `CREATOR` is `ParcelCreator(3)`. Nothing in this class says what index 3 maps to or how the fields are read back. `documentType` is typed as `JsonObjectFactory` with default `UNKNOWN`, and `Language` and `OcrStatus` come from the `model` package. The sibling entities (SnappingDraft, DocumentDraft, PageData) are moving to explicit `Parcelable.Creator` objects at the same time. DocumentDraft calls `Document.CREATOR.createFromParcel` directly, so Document's creator needs the concrete type `Parcelable.Creator<Document>`. I'm writing the creator by hand and not switching to `@Parcelize`, because the class already has its own `writeToParcel` and `equals`. An explicit reader keeps that wire format as it is.

The reader has to mirror the writer exactly. The order is two non-null strings, a long, an int, a long, and a nullable string. Then comes `OcrStatus` by name, then `Language` behind a presence int where 0 means null, then the nullable `ocrText`, then `DocumentType` by name. I still need to confirm that `writeToParcel` writes the same presence flag and enum names, and retype the field to `DocumentType` with its imports. Enums go through `valueOf`, so renaming a constant would break old parcels. A test should round-trip a Document with `language` null and non-null, `ocrText` null, and a non-default `documentType`. It should also round-trip a DocumentDraft that contains it.